Two things go wrong on the decision screens. If the server's VIP company list comes back as something other than a list (for example an empty object), picking a company afterwards does not reload the 同赔 and 离散 lists, so they keep showing the old rows. Separately, when a 同赔 row is reused for a match that has no analysis, for example after switching to another day's tab, it still shows the analysis of the match it showed before. Both lists should always reflect the current choice and the match actually shown, and regression tests should hold this.

Both symptoms come from the app code behind SameFragment and DiscreateFragment, and I still need to look at those classes and their adapters to confirm the cause. In this screen test I want to pin the behaviour down from the outside, with the fake server and the shared App.appViewModel, so the tests do not depend on how the fix is written.

For the company case, my guess is that the fragments that react to App.appViewModel.valreZaCompanyId and companySelectLiveData look up the picked id in the loaded company list first, and only then ask for a new page. When getFootballVipCompany.json returns "{}", that list is probably never filled, so the lookup fails and no request goes out. The fix I want is for a pick to trigger a fresh list request whether or not the company list parsed. The test serves "{}" for the company list and one row each for the 同赔 and 离散 lists. It waits for the first rows, then swaps the server data to a new row. It sets valreZaCompanyId to "3" and waits until the 同赔 list shows exactly "9205". It then opens the 离散 tab, sets companySelectLiveData to a JSON array holding "3", and waits for "9305". Because the pick is the only event between the data swap and the new ids, the new ids can only come from a reload that the pick caused.

These are shared view-model values, so the test has to clean up after itself. In the finally block I put valreZaCompanyId back to an empty id, which the app should ignore, and drop all three server entries. That stops the pick from leaking into later tests. I leave companySelectLiveData as the test set it. Whether that leaks into other tests still needs a check.

For the 同赔 row, the nested rv_content RecyclerView probably holds a ValreZaGroupAdapter that is filled only when the match has valreZaInfo. When the row is rebound to a match with none, the old adapter data is probably left in place. The cleaner fix is to clear or reset the nested list in the bind path whenever the info is missing, instead of only filling it when present. The test serves one today row that has valreZaInfo with companyId "3" and one tomorrow row without it. It checks that the first row's analysis has one entry, then selects tab 1, waits for the list to show "9207", and expects the analysis to be empty. Reading the adapter through a nullable cast means the test accepts either fix: a null adapter and an emptied one both count as no analysis.

To compare rows across both lists I add a small ids helper. It reads the BaseQuickAdapter data and maps each item to its id, whether it is an OddsPageResult.MatchOddsInfo or a MatchPageResult.MatchInfo. The waitFor predicates and the final assertions both use it, so a failure shows the actual ids.

There are edge cases to keep in mind. The 离散 tab is opened after the 同赔 pick, so its first load already runs with company "3". That is why I swap its data only after rows(discrete) returns. The second test relies on reading position 0 again after the day switch, which is the rebind case I am after. Each test drops the server paths it set, so other tests in the class keep their default data.